Preferences access across the SDK goes through more than one helper class, in different packages. OperationalDataUtil still reads the last hub-reporting timestamp through the old one. Every caller should reach the same shared preference store through one consistent accessor, so that timestamps written elsewhere are the ones read here.

Right now isHubReportingDue calls PreferencesHelper.getPreferences(context) and reads KEY_LAST_HUB_REPORTING_TIMESTAMP with a default of 0L. It then adds REPORTING_INTERVAL and compares the sum with the current time. The neighbouring code, SdkLogRetriever, SDKManager and the new AppConfigPushWorker, is moving to Mitosis for preferences. If this file keeps the older helper, it may read a different store from the one that writes the timestamp, and reporting could then always look due or never look due. The fix is to swap the import and the single call. The key, the 0L default and the interval arithmetic stay as they are.

The name Mitosis is unclear to me. SDKManager reaches it through a `helpers` member, and the Kotlin callers call `getPreferences` directly, so I still need to check that the direct call resolves from Kotlin. I also need to confirm that whatever writes KEY_LAST_HUB_REPORTING_TIMESTAMP uses the same accessor. A test should write a timestamp through Mitosis and check that isHubReportingDue honours it. It should also check that an empty store reports due.